Adding images or shapes to the sprite engine can crash with an array index error before the stated capacity is reached. Image frames fail after only a handful of additions, and shapes fail on the last allowed one. Both should fill their full capacity without crashing.

In SpriteEngine, addImage checks frameLimit against 128, increments it, and then writes into spriteFrame at that index. But spriteFrame has only 16 slots. The counter probably starts at -1, going by the comment about the first addImage storing into slot 0. If so, the 17th image already writes out of bounds. Even with a big enough array, the check lets frameLimit reach 128, which is one past a 128-slot array. addShape has the same off-by-one. It compares templateLimit to 256, increments, and indexes spriteTemplate, which has 256 rows, so the last pass writes row 256.

I'm keeping the intended capacity of 128 frames, so I'll size spriteFrame to 128. I'll also tighten both guards so the incremented value can reach at most 127 and 255. The other option is to shrink the limit to 16, but that would quietly cut how many frames callers can use. A test should call addImage 128 times and addShape 256 times with no exception. It should also check that one more call of each is rejected instead of throwing.